Several screens keep their callbacks private even though they are only reached through lambdas, method references and nested classes: error handlers, request subscribers and dialog listeners. Each such call needs a hidden accessor method, and tests cannot call them. Make them package-private, with behaviour unchanged.

Here, handleError, subscribeSendSms and goHomeFromDialog are private but are probably invoked only through method references or lambdas. The fragments (SelectPackageFragment, SelectMarketFragment and the vice variants) have the same pattern, and their adapter and dialog callbacks such as onDialogConfirm and onItemClick are also called from nested classes. A private target means the compiler or desugarer has to emit a synthetic accessor for every such call. That inflates the method count and hides the real entry points from same-package tests. Dropping the private modifier so these methods are package-private removes the need for accessors without making them public. Nothing outside the package gains access.

Only visibility changes. Method bodies and signatures stay the same: handleError keeps its branching and goHomeFromDialog still clears the top. The same edit applies across the listed fragments and the remaining affected screens, which I still need to go through. A test in the same package should call handleError and goHomeFromDialog directly and check the resulting dialogs and navigation.